The test setup in this bean test, and in several other unit and integration tests, is full of casts that do nothing. Mocks created from a plain class, and fixtures built with the Pessoa, Cliente and DocumentoFiscal builders, are cast to the very type they already have. The compiler and IDE flag these as redundant, and the noise hides the casts that actually mean something, such as the unchecked ones on generic services. I want the redundant casts gone so the setup reads plainly, and the tests must keep compiling and behaving exactly as they do now.

In setUp, each non-generic collaborator is created with this.mockery.mock(SomeClass.class) and the result is cast back to SomeClass. That holds for the faces and external context mocks, MessageService, PedidoDWRHelper, the two credit helpers, ParametroRentabilidade and DefinicaoEntregaPedidoPopupHelper. JMock's mock takes a Class<T> and returns T, so for a non-generic type the cast changes nothing. The fixtures for filial, cliente, vendedor and documentoSaida are built the same way: a builder receives the concrete class, and constroi() is then cast to that class.

The casts that do matter are the ones to parameterized types, like UsuarioBO<Usuario>, AcessoService<Permissao>, PedidoCadastroFacade<Pedido> and the configuration services. mock() only gets the raw class, so it returns a raw type, and the cast is what narrows it to the field's generic type. The existing comment already says these are unchecked for that reason. I am keeping those casts. Removing them would only swap the cast for a raw-type assignment warning, or for a compile error if the field type ever tightens. The rule I follow is simple: drop a cast only when the expression already has the target type.

The builder casts are the ones I need to check before I touch them. Dropping the cast on PessoaBuilder.pessoaPreenchida(Filial.class).constroi() compiles only if constroi returns the type that was passed in. I need to confirm that for PessoaBuilder, ClienteBuilder and DocumentoFiscalBuilder. If any of them still returns a base type such as Pessoa or DocumentoFiscal, its return type has to become generic first, or that cast stays. The same check applies to ProdutoBuilder and ItemBuilder, including the fluent comUnidade step, which must keep the type parameter through the chain.

The same cleanup fits the other tests that use these patterns. CadastroInicioEstoqueHelperTest mocks HttpServletRequest, MessageService and ItemBO. Several integration tests build Cliente, Vendedor, Fornecedor, Profissional, Acabado, Produto and Servico fixtures. EntregaTelasIntegrationTest returns tela.getUltimoPojo() cast to Pedido, and that cast can go only if the screen is typed so the method already returns Pedido. Casts whose source really is wider stay as they are. Examples are (Unidade) inclui(...), (Cliente) sessao().get(...) and (TipoDocumento) semTransacao(...), because inclui, session get and semTransacao probably return Object or a supertype. A bulk search-and-replace would break those lines, so I go call site by call site.

There are no runtime edge cases here. A cast to the static type of an expression produces no checkcast that could fail, so removing it cannot change what a test does. The one real risk is compilation. A builder or method that is less generic than I assume shows up as an incompatible-types error, not as a silent change in behaviour.

No new test is needed. What shows the work is sound is that the whole test source set still compiles, the compiler stops reporting redundant casts at these sites, and PedidoDialogoManutencaoBeanTest and the integration tests pass with the same results as before. If a builder signature has to change to get there, I also want to check that production code calling constroi still compiles unchanged.